When a dictionary file has a bad header partway through, or reading it throws, `DictionaryReader.load` leaves the entries it already appended in `m_Book`, and they have no data. A failed load should leave the book list exactly as it was before the call, so stale entries don't appear.

Right now `load` opens the file and appends one entry to `m_Book` per header that passes its checks. If a later header's `pageCount` is negative, or larger than what remains between the file pointer and `file.length()`, it closes the file and returns early. The entries it added earlier in that same call stay in the list, and the comment there says as much. An exception is swallowed by an empty catch block, with the same result. Clearing the whole list would wrongly discard entries from earlier successful loads. So I record `m_Book.size()` at entry and remove only the range from that index to the current size, using `subList(...).clear()`, both on the header-check failure and in the catch.

Building a local list and adding it in one go is another option, but the code after the header loop probably relies on the entries already being in `m_Book`. I'll check that before trying it. The rollback by index also works if the exception is thrown before anything has been added. A test should load a valid file, then a corrupt one, and check that `m_Book` still holds only the first file's entries.